The analysis screen's multi-type list still depends on our in-house multi-item adapter (app.ids.BaseMultiItemAdapter) and the app.holder.BindingViewHolder class. We want the analysis rows to run on the third-party BaseRecyclerViewAdapterHelper v4 library's multi-item adapter and its data-binding holder instead, so we maintain one adapter stack instead of two. Every analysis row, including the empty/static header row, should render exactly as it does today after the move.

EmptyDelegate implements our own BaseMultiItemAdapter.ItemDelegate. Its createViewHolder inflates ItemAnalysisHeaderVideoBinding into a BindingViewHolder, and its convert does nothing, so every item of type 2 shows the same static layout. ExerciseAnalysisAdapter and the other delegates (ChoiceExerciseDelegate, PlainTextDelegate, JudgeExerciseDelegate, TextExerciseDelegate) follow the same contract. Since the adapter moves to com.chad.library.adapter4.BaseMultiItemAdapter, this delegate must implement that library's OnMultiItemAdapterListener. It has the same shape with different names: onCreate(context, parent, viewType) in place of createViewHolder, and onBind(holder, position, item) in place of convert. The holder type becomes DataBindingHolder. I keep the parameter lists as they are, so the change here is imports, the supertype, the two method names and the holder type. I leave the binding logic alone. For this class that means the empty onBind stays empty.

All delegates and the adapter have to switch together. A delegate left on the old interface would no longer type-check against addItemType on the library adapter. After the move I still need to check whether anything else imports app.ids.BaseMultiItemAdapter or BindingViewHolder before those can go. A useful test inflates the analysis list with one item of each view type, including type 2. It should confirm that each row gets the expected binding layout and that the empty row binds without error.